The view binders for CheckPdkViewActivity and the other activities look up their views through a Finder method called `b`, whose name tells nothing. Each lookup should call the Finder's descriptive required-view-as-type method. The bound fields and behaviour stay the same, and every binder in the project should use the same call.

In the InnerUnbinder constructor of CheckPdkViewActivity$$ViewBinder, each of the five annotated fields (ll_image_back, tv_title, tv_right, toolbar and pdfView) is filled by finder.b. Each call passes the source, the view id, a "field '…'" description and the expected view class. The name `b` is unclear, and the sibling binders (LookContractActivity, BusinessDelayActivity, BusinessCarAuditActivity, MalfunctionActivity and others) are getting the same treatment.

I'll switch every lookup to finder.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same classes, including toolbar bound from R.id.rl_toolbar. I won't add casts or restructure anything. The change is only which Finder method is called, so the binding semantics should carry over. I still need to check that Finder really exposes findRequiredViewAsType with this signature, and that no binder still calls `b`, or the build will break. A test should bind CheckPdkViewActivity against a layout and check that each field holds a view of the declared type. It should also check that a missing required id fails, with the description naming the field.